The title bar's click-listener interface and its button-info type have opaque names (h_2, i_2, callback e), and the settings launcher has an unclear name too. This makes listeners hard to read and write. The title bar callback API and the settings launch entry point should carry descriptive names. The callback should also report which button was tapped.

SettingsTitleListener implements TitleBar.h_2 and overrides e(View, TitleBar.i_2), which calls SettingActivity.start on fragment.requireActivity(). None of those names say what they are. A reader has to open TitleBar to learn that h_2 is the button-click listener and i_2 describes the tapped button. The callback also doesn't give the button's position, so a listener that serves several buttons can't tell them apart without inspecting the info object. I'm renaming the interface to TitleButtonClickListener and the method to onTitleButtonClick. The method gains an int buttonIndex parameter, and SettingActivity.start becomes startSettingActivity.

This listener ignores the index, and its behaviour stays the same. requireActivity still throws if the fragment has detached before the tap arrives, and I'm keeping the comment that says so. The renames are breaking, so TitleBar itself and every other implementer of the old interface, plus every caller of SettingActivity.start, probably need updating in the same change. TitleBar must also start passing the index when it dispatches clicks. A test should check that tapping the settings button starts the settings activity from the attached fragment's activity.